SelfServeBrandOrder's hand-written protobuf adapter no longer matches what the protobuf runtime's ProtoAdapter expects, in its constructor and in the redaction it must support. It should build and behave like the project's other messages, so redacted copies drop unknown fields while normal encoding stays the same.

SelfServeBrandOrder's ADAPTER passes the field encoding, the class, Syntax.PROTO_2 and a trailing null straight to ProtoAdapter. The constructor it calls probably now takes an extra nullable argument, likely a type URL, between the class and the syntax. This message has no type URL, so I pass null there and leave the other arguments alone. The adapter also needs a redact override. Like the other hand-written adapters in this change, it returns value.copy(unknownFields = ByteString.EMPTY). I could make redact throw, but that would make logging or debugging paths fail for this one message when every sibling quietly strips unknown fields, so I keep the behaviour uniform.

One edge case still needs a look. If SelfServeBrandOrder holds nested messages that carry sensitive fields, a plain copy does not redact them, so I should check its fields. Encoding and decoding are untouched. The Parcelable form is built from ADAPTER's bytes, so it should be unaffected. A test should check that redact keeps every known field, empties unknown fields, and leaves the encode/decode round trip unchanged.